The word-group loader no longer builds against the rest of the word-history code. The view model's repository accessor, the repository's database handle and its query method, and the view-model state that receives the groups have all been renamed elsewhere, but this loader still uses the old names. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. I want the loader compiling again and in step with the new names. Its behaviour must not change, so the category screen keeps showing the same word groups and the same loading indicator.

The loader is a suspend job. It raises `loading` on the view model and gets the repository's database. It counts rows in `word_category_mapping` for the requested type. If that count is zero or negative, it counts `english_table` for the same type instead. A missing row or a non-numeric `total_count` is treated as 0. It then builds a list of `WordGroup` entries (the comment says groups of 100), publishes them to a view-model state, and clears `loading`. The code around it has moved on. The view model exposes the repository through `getPinyinRepository()`. The handle is `app.db.DatabaseManager` in place of the unclear `i3.d_2` type, and the parameterised query call is `query`. The state for the groups is `category`. `HistoryStatsLoader` and `CharDetailLoader` still use old names as well, so this file is not the only straggler.

The constructor is a separate fault. It assigns `viewModel` and `type` before `super(2, continuation)`. Javac rejects that, because the superclass call has to be the first statement. I will move the super call to the top and then assign the two final fields. Nothing reads them during superclass construction, so the order change has no visible effect. I could add a compatibility alias on the view model or database class, but that would keep two names alive for the same thing. Other loaders are being moved to the new names as well, so renaming the call sites here is the consistent choice.

Everything else stays exactly as it is. The two SQL strings keep the same text, the fallback still triggers only when the count is zero or below, null and non-number totals still become 0, and groups are still published before `loading` goes back to false. A test should cover a type with rows in the mapping table, a type present only in `english_table`, and a type found in neither, which should give an empty group list. It should also check that `category` receives the groups before `loading` flips to false.